The test testToString2NotNullElemMapNotEmptyName in CollectionUtilsTest expects "hello" before "world" in the output of CollectionUtils.toString, but it builds the map as a HashMap. It passes only because of hash ordering. It should pin a deterministic iteration order so the test cannot break on that.

Right now the test fills a HashMap with "hello"→5 and "world"→10. It asserts that CollectionUtils.toString(map, "hi") yields "hi={hello=5,world=10,}". The comment in the test already admits the weakness: the expected string follows the map's iteration order, and HashMap gives no order. It holds only while this key pair happens to hash into that sequence. A different key pair, a JVM change or a change in map implementation could flip the order and fail the test even though toString itself is fine.

I could make the assertion order-insensitive, for example by checking that both entries appear. But that stops the test from checking the exact formatting, including the trailing commas. Using a LinkedHashMap keeps insertion order, so the exact-string assertion stays meaningful and stable. That needs a java.util.LinkedHashMap import and an updated comment. HashMap is probably still used by other tests in the file, so that import stays.